The stadium picker dialog in the appointment screen casts the ListView's layout params using a fully qualified class name, even though LinearLayout is already imported and referenced by its short name. The cast should use the short name so the code reads consistently. Behaviour must not change.

In showAlertDialog, the params for lv_stadium are typed as LinearLayout.LayoutParams, but the cast spells out android.widget.LinearLayout.LayoutParams. Both probably name the same class, given the import that lets the declared type use the short form. The long form is just noise. The same cleanup pass also drops a redundant cast to View on a findViewById result in the booking list screen. These are tidy-ups, not bug fixes.

I only shorten the qualifier and leave the cast itself in place. getLayoutParams returns the general ViewGroup.LayoutParams type, and the code then works with it as a LinearLayout.LayoutParams, so the cast is still needed. Because the class is unchanged, the height logic keeps working exactly as before: each gym row counts as 40dp, and the list is capped at half the screen height when the rows would exceed it. No new test is needed. A compile check and opening the dialog once is enough.